The analytics helpers for the assistant screens no longer match the code that calls them. The action handler and other callers expect names like trackOptionOpen and trackLinkOpen, which do not exist, so the build breaks. Resource and service taps also report the card key as content_id and service_id, not the real feed and service ids, so the analytics data cannot be tied to actual content. The tracking calls should compile again and report the proper ids, with event names and positions unchanged.

Today TrackingEvents exposes trackNotificationTap, trackQuickActionTap, trackResourceTap, trackCommandRun, trackServiceTap, trackInboxItem and trackContentTap. Callers now use other names: AssistantUserActionsHandler calls trackOptionOpen and trackLinkOpen, and uses trackPosition directly for the all-commands item. trackPosition already exists here. The clean fix is to rename the helpers in this file to the names callers use: trackAvatarTap, trackButtonClick, trackResourceOpen, trackOptionOpen, trackLinkOpen, trackInboxItemTap and trackCardButton. Adding the new names as aliases would also compile, but it would leave two names for each event. I'd rather have one.

The data is also wrong. trackResourceTap and trackServiceTap both send cardKey as the id. That is a card identifier, not the content's identity. For resources I'll send resourceItem.feed.getId() as content_id. For services I'll send item.serviceId as service_id. Position stays layoutRes in both, and I'll update the comments to say so. I still need to check whether ResourceItem.feed can ever be null at tap time, since dereferencing it would crash where the old cardKey read did not. All event strings, such as "ADV:Resources:Item:Tap" and "ADV:AssistantExplore:QuickAction:tap", stay exactly as they are, so dashboards keep working.

Every remaining call site of the old names must move to the new ones. The handler has already moved, but other callers probably exist and need a search. The handler also calls trackLocation, and I need to confirm it exists somewhere in this class. A test should capture the Analytics builder output for each helper. It should assert the unchanged event names and positions, that content_id equals the feed id for resources, and that service_id equals serviceId for services rather than the card key.